The item reply-posting and item-removal calls in the item manager still go to plain http endpoints, while the app's other write operations are moving to https. These two calls should use the https scheme so they behave consistently with the rest.

ItemManager keeps its endpoints as public static final strings. ADDITEMREPLY and REMOVEITEMURI both currently use the http scheme on the same v2 market host as the search, detail and reply-list lookups. The same scheme switch is happening for the upload, user, follow and mail managers, for lookups as much as for calls that change data. Here that means the two write calls: posting a reply and removing an item. SEARCHITEMSURI, ITEMDETALSURI and ITEMREPLYURI are read-only lookups and stay as they are for now.

The simplest fix is to change only the scheme in the two constants. Host and path stay the same, so callers need no changes. Both constants are public, so other classes may reference them. I should check that nothing builds these URLs from pieces or compares them against an http prefix. I also need to confirm that the HTTP client these managers use follows https without extra setup. A test should check that both constants start with https and that their paths are unchanged.